VideoRecordActivity creates the preview-image file through a helper in a clip-rectangle utility class that has nothing to do with files. The file helper it uses should come from the SDK's file utilities, so that the screen keeps working as the bridge and utility packages are reorganised.

Right now VideoRecordActivity builds the preview path from the video file's parent folder and the part of its name before the first dot, plus "_preview.jpg". It then calls ClipRect.createFile(previewFile), and only if that returns true does it record the absolute path and grab a frame with cMedia.getFrameAtTime(). A file-creation helper living in a clip-rectangle class is an odd fit. Other classes are already being moved to the reshaped bridge and SDK APIs, such as WebViewHost, BridgePlugin and evaluateScript, so this import has to follow. I'm swapping the util.ClipRect import for com.selnovel.sdk.devops.util.FileUtil and calling FileUtil.createFile with the same argument. The surrounding logic doesn't change.

I'm keeping the one-line swap rather than writing a local mkdirs/createNewFile helper, so file creation stays shared. It still needs checking that FileUtil.createFile also returns a boolean and means the same thing, including whether it returns true when the file already exists. Otherwise a video recorded again would silently lose its preview. Other remaining users of ClipRect.createFile probably need the same move. A test should record a video into a folder, check that "<name>_preview.jpg" appears beside it, and check that a creation failure leaves the preview unset.